The event log decorator builder identifies item view types with bare numbers: 102 to 108 for event log entries and 201 to 206 for today-activity items. Nothing tells a reader which number is which kind of item. If a view type's value changes where it is defined, the dividers, rounded corners, "done" overlays and margins silently stop applying to it. The entity classes already expose named view-type constants, so I want the decorator to use them. Which items get which decoration should stay exactly as it is.

Right now `buildEventLogDecorator` wires up a surfstudio `Decorator.Builder` using raw integers. Seven event-log view types (103, 104, 108, 102, 105, 106, 107) each get two underlays: a line divider from `getLineDecor` and a rounded background from `getRoundDecor`. Five today-activity types (202 to 206) get the done overlay. Those five plus 201 get the 16/8/16 margin offset. The same integers show up again as the view-type families passed to `DoneTodayItemDecorator`, `RoundDecor` and `LinearDividerDrawer`. There is a comment above the builder about keeping "all three places" in sync, which shows the duplication is already known to be fragile.

The root problem is that these numbers are defined in the entity layer, where `EventLogItem` and `TodayActivity` own them, and copied here by value. A typo or a renumbering there would not break compilation. It would only make decorations disappear or land on the wrong rows, which is hard to notice. Referring to the constants directly turns that into a compile-time link. It also makes each line say what it decorates.

I am not going to restructure the builder, for example by looping over a shared list or pulling the families into one property. That would change how the code reads and could subtly change registration order. The goal is a behaviour-preserving substitution, so I keep every `.underlay`, `.overlay` and `.offset` call in place and replace only the literals. I also leave the families as explicit `listOf(...)` calls with named entries.

The mapping has to be exact. From the constants' definitions I expect these values:
- 102 is `VIEW_TYPE_NOTE`, 103 is `VIEW_TYPE_MEDITATION` and 104 is `VIEW_TYPE_MOOD`.
- 105 is `VIEW_TYPE_REFLECTION`, 106 is `VIEW_TYPE_WORKOUT_SUMMARY`, 107 is `VIEW_TYPE_ARTICLE` and 108 is `VIEW_TYPE_BODY`.
- On `TodayActivity`, 201 is `VIEW_TYPE_HEADER` and 202 is `VIEW_TYPE_MEDITATION_LESSON`.
- 203 is `VIEW_TYPE_MEDITATION_COURSE`, 204 is `VIEW_TYPE_REFLECTION_LESSON`, 205 is `VIEW_TYPE_WORKOUT` and 206 is `VIEW_TYPE_ARTICLE`.

I still need to check each one against its declaration, not trust the naming. Two names are worth noting. `VIEW_TYPE_ARTICLE` exists on both classes with different values, so every occurrence has to be qualified by its class. The header (201) must stay offset-only, with no done overlay and no entry in the `DoneTodayItemDecorator` list.

The imports for `com.pritabex.entity.EventLogItem` and `TodayActivity` need adding. Nothing else in the file should change. The `R.layout.item_recommendation_section` offset already uses a symbolic id and stays as is. I should also confirm the constants are compile-time `const val` or at least plain `Int`, so they fit the `Int to Decor` pairs the builder expects. The order of entries inside the family lists is probably irrelevant to these decorators, but I keep each list's order as it is now to avoid any doubt.

Because the file's behaviour shouldn't change, the useful check is that each decorator family still covers the same set of view types. The seven event-log types should get both underlays. The five today-activity content types should get the done overlay and the done-decorator list. Those five plus the header should get the margin. A small test could pin the constant values to the old numbers, or better, build the decorator and assert the registered view types. A quick visual pass over the home screen's event log and today section would confirm the dividers, corners and green done markers still appear.